Right-clicking a mining drill on the server does nothing, so players cannot open its window to collect the ore it produces or insert boosters. Clients also never learn the drill's state, progress or status text. The drill should open its window and keep clients informed.

Right now the server branch of the drill's onUpdate is empty, so nothing is ever written to the data watcher. The interact method func_130002_c returns false on the server, so the click goes nowhere. The drill's inventory lives in a MiningState looked up through state(). A drill with no state should stay inert, so interaction returns false when state() is null. Otherwise I open the drill GUI through player.openGui, using MiningMod.GUI_DRILL and the entity id. I pass MiningState.TOTAL_SLOTS in the extra argument so the container can size itself, and then return true.

For sync, I push the state byte, an info string from buildInfo(st) and a progress byte from progressOf(st) into DW_STATE, DW_INFO and DW_PROGRESS. I do this every 10 ticks rather than every tick, to limit watcher traffic. Those watcher slots must be registered in entityInit with matching types, and the GUI handler has to map GUI_DRILL to ContainerDrill. A test should check that a started drill yields iron over ticks and that the drill window accepts boosters.